In the Common list screen, each time the list is set up again another divider decoration is stacked on the RecyclerView, so separators get thicker. Also, when the server answers with an error message, the pull-to-refresh spinner keeps spinning. Dividers should stay single, and the spinner should stop after an error.

The setup code adds a new DividerItemDecoration every time it runs. If it runs more than once on the same mRecyclerView, which is likely when the fragment view is rebuilt or setup is re-entered, decorations pile up and each draws its own line. Checking getItemDecorationCount() before adding is the smallest fix. The other option is to keep a field holding the decoration, but this list uses only one decoration, so the count check does the job. The catch is that any other decoration added later would also stop the divider from being added.

In the network callback, the non-success branch shows response.getMsg() as a toast but never calls setRefreshing(false). The spinner therefore stays up. I add that call, with a null check on mSwipeLayout because the view may already be gone. I should still check how the success path and the network-failure path stop refreshing. A test should pin down that a second setup leaves exactly one decoration, and that an error response sets refreshing to false.